When the store tab is opened while logged out, for example from a message link, pulling it to refresh crashes or leaves the spinner spinning forever. The pull should simply end quietly without calling the shop API. Separately, a failure while generating the store share image should give the user a message instead of failing silently.

Right now refreshShopDetailAndList reads viewModel.getUserInfo().getValue() and calls getMyShopId() on it straight away. Its doc comment claims the same precondition as loadMoreList, that user info is already set. That does not hold when the store tab opens without a login, so a pull dereferences null before finishRefresh can run. I'll guard with isNotNull(userInfo). In the null case I'll call binding.refreshLayout.finishRefresh() and return, and I'll rewrite the comment to describe this behaviour. I don't want to disable the refresh layout for logged-out users, because login state can change while the fragment is still alive. Ending the refresh keeps the gesture harmless.

The share-image subscription has no error consumer, so a failure there probably surfaces as an unhandled Rx error. I'll add one that logs the failure with Logger.e and shows a toast saying "分享图片生成失败".

The test should open the tab logged out, trigger autoRefresh, and check that the layout is back in RefreshState.None. It should also check that no request went to the shop-info endpoint.